The file downloader keeps its two URL parts in fields named Url1 and Url2. Those names say nothing about their roles. Url1 is the base URL handed to Retrofit. Url2 is the path requested, and it also names the saved file and is checked against the download folder. Anyone reading the path-validation or request code has to trace back to the constructor to know which is which. Please give these fields names that describe their roles, without changing how downloads, file naming or the folder check behave.

Today the constructor stores userData in Url1 and url in Url2, then joins them into Url. downloadFile passes Url1 to Retrofit's baseUrl and Url2 to downloadFileByUrl. The saving code builds the target File from the app folder and Url2. It rejects any canonical path that does not start with the folder's canonical path plus a separator, and the exception message quotes Url2. Nothing is wrong with the behaviour. The problem is that the numbered names hide the fact that one value is a base and the other a relative path that becomes a file name. That matters most at the folder check.

I'll rename Url1 to baseUrl and Url2 to filePath, and update the class doc comment to match. I'll leave Url, TAG, Position and the constructor parameters alone, so the change stays a pure rename. Renaming the parameters too is tempting, but callers pass them by position, so it would only add churn. The fields have package-private access, so before renaming I still need to search the same package for direct reads of Url1 or Url2. I expect there are none, but that needs a look. Other classes are getting the same kind of local-name cleanup, and none of it should change logic.

Since behaviour must not change, a test should check four things. The request still goes to the base plus the relative path. A name like "../x" is still rejected with "Invalid file name: " followed by the path. A sibling folder such as "CB App2" still fails the prefix test against "CB App". A normal name should still save inside the folder.